HighScoreStore still reads and writes the saved frame counter through Game.frameCounter. The shared global state now lives elsewhere, so saved progress should come from, and be restored into, the counter the rest of the game uses. Otherwise the save is stale and the code breaks.

HighScoreStore touches the frame counter in three places. When it first creates the record store, it writes Game.frameCounter as a record. On save, it writes it into record 2. On load, it reads record 2 back into Game.frameCounter. Other code now treats Globals as the home of shared state: MultiTapInput calls Globals.options.save(), and Level5Scene uses Globals.frameCounter. So HighScoreStore is the one left pointing at the old holder, and it can write or restore the wrong value.

I'll point all three uses at Globals.frameCounter. I won't keep a mirror field or copy the value between the two, because two copies of one counter only drift apart. Record layout and indices stay exactly as they are, so existing saves still load. A test should save, change Globals.frameCounter, load, and check that the value from record 2 comes back. I still need to search for any leftover Game.frameCounter references elsewhere.